The stock and bag container class for items is hard to follow. Its methods talk about summoning, dismissing, bosses, waves and weakening. The shared item table it reads, loaded from db/Item.dat, is called a generic "record" table, and the player's bag field is called "camera". None of this matches what the code does, which is adding, removing, counting and restocking items, where some kinds stack. I want item and inventory names throughout: the class, its callers, the shared table field and the tests. Behaviour must not change, so shop, bag, chest and task-reward logic stay easy to read and safe to edit.

This class wraps a table of rows copied from the item table loaded from db/Item.dat. Each row is an item. Column 6 holds the quantity and is capped at 999, and column 22 equal to 1 marks a kind that stacks. The current names misdescribe all of this. isBoss is really the stacking test. summon adds an item, merging into an existing stack, which can happen even when the table is full. dismiss removes an item. weakenEntry gives up one unit from a row, or drops a non-stacking row entirely. countKind returns the stack quantity or the number of rows. spawnWave fills a shop stock with random items from a category band. The bag field in BattleController is called camera, and GameData calls the item table recordTable. Anyone reading the shop or chest code has to translate every line.

The fix is a pure rename. isStacking replaces isBoss, addItem replaces summon, removeItem replaces dismiss, takeFromEntry replaces weakenEntry, countItem replaces countKind, stockRandom replaces spawnWave, and itemTable replaces recordTable. The parameter recordId becomes itemId wherever it means an item id. I could keep the old names as thin aliases so callers keep compiling. That would leave two vocabularies side by side, and the misleading one would keep spreading. Because the whole project is available, I would rather update every caller at once.

Parameter names deserve care, because two of them lie about their meaning. summon's second argument is called level, but it is added to column 6 as a quantity. Task rewards pass column 12, the shop passes 1, and the tests pass a task's required count. So it becomes amount. spawnWave's maxSub is not a sub-category; it bounds the random item level through randomRange(1, level). So it becomes maxLevel. While renaming I notice that stockRandom passes its level value into addItem as the amount for stacking picks. I am not changing logic here, but that call deserves a separate look. The comments that mention summon() or a "wave query" need updating to match.

The ripple is mechanical but wide. GameData's field declaration and its assignment from TableLoader change. In BattleController, the bag field is renamed along with the uses I know of: its init(60), the task reward that adds an item and removes the task's required item, the fishing bait check on item 20, the chest key check on item 21, the chest pool's column 22 test, and copySkills, which reads the item table. Shop's buy path switches to the stacking test and the new add and take methods, and its comment is reworded. TownTest refers to scene.camera and countKind, so it needs the same edits. Other files that touch these names still need a search: any remaining recordTable or camera reference, or any call to the old method names, would break the build.

There are some edge cases where a rename could go wrong. The static rowCache of 50 rows must still be sized from the item table's column count. The early returns in addItem, for an id or amount of zero, or an id at or beyond the table length, must stay exactly as they are. consume must still refuse stacking kinds and return 0. In scaledRow, itemLevel is clamped to the row's column 4 cap, category 37 gets no bonus, and the quarter-of-base increments apply to columns 15 and 5; all of this must be untouched.

For tests, the existing TownTest cases should pass with only the identifiers changed. Buying a stacking item twice should give a count of 2, and buying it again should not add a row. A full bag should refuse a new item and charge no gold. Selling should pay a quarter of column 5 and lower the count by one. Equipping and unequipping should leave each sword with a quantity of 1. Claiming a task should consume the required item. These tests pin down the stacking versus non-stacking behaviour that the new names now describe.